In the offline course orders list, tapping an unpaid order row sometimes opens the lesson anyway. This happens when the row's view was earlier used for a paid order and is reused while scrolling. Unpaid rows should only offer the pay action, and tapping the row itself should open nothing, however far the user has scrolled.

In PxuserlistAdapter's bind method, the paid branch sets a click listener on holder.mPxItem that starts the lesson activity with the order id. The branch for getExpendState() == 1 only toggles mPxPayed and mPxGopay and wires mPxGopay. It never touches mPxItem. RecyclerView reuses holders, so a holder first bound to a paid order keeps that listener when it is rebound to an unpaid one. The unpaid row then opens the paid order's lesson. The fix is to clear the row listener with setOnClickListener(null) in the unpaid branch. I'll also delete the comment describing the bug. Setting a listener that does nothing would also work, but a null listener says plainly that the row is not clickable, and mPxGopay still handles payment.

The test adds several unpaid copies of the paid order 7001 so the list runs past one screen. It scrolls down and back up to force holders to be reused. Then it checks that each visible child shows px_gopay, clicks each px_itemll, and asserts that no activity was started.